The user image on the home screen takes too many gestures. A swipe across it also opens the hidden apps, and with "open by gesture" turned off a long press does nothing. Only a long press should open the hidden apps. When that option is off, the long press should open the photo picker for the current user.

The test helper `openHidden` takes a `swipe` flag. When the flag is set it drags across `R.id.user_image` from (5,5) to (200,5); otherwise it long-presses the image. It then checks that the next started activity is `Hidden` and builds that activity. Since a swipe on the image will no longer open the hidden apps, keeping the flag would leave a path that fails or tests something that no longer exists. I am dropping the parameter so the helper always long-presses. The `HiddenTest` caller that passes `swipe = true` has to change to the plain call.

Other tests follow the new behaviour. With the gesture option off, a long press should start `WallpaperSet`, and `HiddenTest` should assert that instead of asserting that nothing starts. The owner-photo test should reach the picker through the long press and check the flag for the user in use. It probably sets `GUESTIMG` rather than `OWNERIMG`, and it must check that the image becomes a `RoundedBitmapDrawable`. The settings test should find the swipe "pick app" row by its label rather than a fixed index, since that list is probably changing too.